The public entry points of WebEventManager use parameter names such as `str` and `obj`, and `callFuncInner` keeps its result in a local named `queryParameterizedArg`. Callers reading signatures like `dispatchEvent(CommonWebView, String, Object)` or `getEvent(view, str)` cannot tell what each argument means without reading the body. Please rename these parameters and that local so their roles read plainly: the event name, the argument passed to the event, and the resolved callback argument type. Behaviour, signatures and types must stay exactly the same. This is a readability cleanup only.

Right now `dispatchEvent`, `dispatchInterceptEvent`, `getEvent` and `unregisterEventCallback` all take the event's key as a `String str`. The payload goes in as an `Object obj`. The abstract `call(CommonWebView, K obj)` on the event base class uses the same vague name. The string is always a key into the per-view map held in `sViewEventsMap`, and `dispatchInterceptEvent`'s own comment talks about event names like event_refresh. So `eventName` is the honest name for it. The object is whatever gets forwarded to `call`, so `arg` fits it. In `callFuncInner`, the local `queryParameterizedArg` just repeats the name of the `ReflectUtils` method that fills it. What it actually holds is the type that the callback's `onCallback` expects, and the JSON string gets parsed into that type. `callbackArgType` says that.

I'm only renaming things. I'm not adding doc comments or changing generics, because the request is about readability and nothing should move in behaviour. The raw `Class` in `callFuncInner` and the unchecked `(T)` cast in `getEvent` stay as they are. Fixing them would be a separate change with its own risk. The existing comments already explain the InterceptEvent restriction and the sync-callback timeout, so they don't need new wording.

Java parameter names aren't part of method signatures, so callers elsewhere compile unchanged. Renaming the parameter of the abstract `call` doesn't force any subclass to rename its own. Subclasses can keep whatever names they use, though I may want to look at them later for consistency. One thing to watch inside `unregisterEventCallback` is the assignment in the condition, `(event = map.get(eventName))`. It has to keep reading the renamed parameter, and no other local may end up shadowing it. The same goes for the `synchronized (sViewEventsMap)` blocks: the map lookups just switch to the new name, and the locking stays the same.

No new tests are needed, because the behaviour is the same. The existing behaviour should still be checked by a test, though. `getEvent` should return the event registered under a name and null when the view has none. `dispatchInterceptEvent` should return false for an unknown name. `callFuncInner` should still parse into the callback's parameterized type, and fall back to the raw string when that type resolves to null. A clean compile of the whole project confirms that no reference was left behind.